The two delayed runnables that RankingTabListener posts on first load are named RankingTabDelayedFirst and RankingTabDelayedSecond. The names say nothing about what they do. They should be renamed to describe their purpose, showing the gains view and the fund-throw view, so the tab logic reads clearly.

When a ranking tab is clicked and its presenter is not yet initialised, RankingTabListener starts the load with either gainsPresenter.initData() or fundThrowPresenter.init(). It then posts a runnable on activity.titleBar with a 500L delay. According to their doc comments, those runnables show the gains view and the fund-throw view. Their names are only positional, "First" and "Second", so a reader has to open each class to learn which view it handles. I am renaming them ShowGainsViewRunnable and ShowFundThrowViewRunnable. I am not folding them into anonymous classes or lambdas, because they are separate package-private classes that hold a listener reference, and keeping that shape limits the edit to a rename.

Each class, including its constructor, is renamed in its own file. The two postDelayed calls in the listener are updated to match. Behaviour is unchanged: the same branches, the same 500L delay, the same view. Other references to the old names probably need a search across the package. There is no new logic to test. A build check and a manual tap on each tab before its first load are enough to confirm that the right view still appears.